When the picture can't be written to the app's save folder, the viewer still claims success. Tapping download shows "Image Save Sucessfull" even though nothing was stored. Tapping share also goes ahead with a file that doesn't exist. Both actions should do nothing visible when saving fails: no success toast and no share chooser. That way users aren't told a save worked when it didn't, and they aren't handed a broken share.

Right now SaveBackground catches FileNotFoundException from opening the FileOutputStream, prints the stack trace, and falls through. It then calls bitmap.compress with a null fOut, and after that it returns a path as if the save worked. This happens, for example, when the target folder path is actually a plain file. The download click handler ignores the return value and always shows the toast. The share handler builds a File from the returned path and starts sharing. I'll make SaveBackground return null as soon as the stream can't be opened, and update its doc comment to say so. Both handlers will then return early on null. I prefer a null return to throwing, because SaveBackground already returns a String path, so the guard stays local.

While I'm in here, two small cleanups. First, the asset InputStream used for Drawable.createFromStream is never closed, so I'll close it after decoding. Second, the `img` field is static for no clear reason, and a static view reference outlives the activity, so I'll make it an instance field. The test should create a plain file where the save folder belongs, with storage granted. It should then click imgdown and imagesendmail and assert that there is no latest toast and no next started activity. Other places that call SaveBackground probably need a look for the new null return.